The note-entry bottom sheet finds the child views of its cycle row layout through an in-house lookup helper. Other screens use their own similar helpers. I want this screen, and the others that build their bindings by hand, to use the standard AndroidX view-binding lookup instead. That leaves one well-known way to find child views and fewer private utilities to maintain. The dialog must behave exactly as today, including reporting the first missing view by its resource name.

Today NoteEntryDialogFragment inflates R.layout.cycle_row and checks four children in a fixed order: close_icon, note_title, note_entry, save_button. Before each lookup it sets missingId to that view's id, so if a lookup returns null, missingId names the first missing view. Only when all four are found does it build CycleRowBinding from the root ConstraintLayout, the four views and a trailing 0. The lookups go through app.viewbinding.ViewLookup.findChildViewById. Other screens in the same group do the same job with other helpers, such as views.ViewFinder and viewutil.ViewLookup. That is the duplication I want gone.

I'll switch each call to ViewBindings.findChildViewById, passing the type argument View explicitly, and import android.view.View for it. I considered rewriting this into a generated-style bind() on CycleRowBinding. But that would change how the binding is built, and the meaning of the trailing constructor argument is unclear to me, so I keep the nested structure and the missingId bookkeeping exactly as they are. One thing I still need to check: with the explicit View type argument, the result has to assign cleanly to the typed locals (ImageView?, TextView?, TextInputEditText?, MaterialButton?), and this must hold in the sibling Kotlin files too. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search. A test should inflate the dialog with a complete layout and expect a binding. It should also use a layout that lacks note_entry and expect missingId to point at note_entry, not at a later view.